In the settings screens tests, two Edit Dock tests each build the same starting state by hand. That state is a returning user whose primary dock holds Notes then Mail, with first-run turned off. The setup is copied line for line. If the setup changes, one copy can drift from the other and the tests would quietly check different things. The tests need one shared way to get this returning-user dock, so each test reads as its own scenario and any future change to the setup happens in one place.

Right now editDockTileDragReordersTheDock and editDockDropsTextsLeftByAnotherTabOrItem each do the same setup. They create a DockRepository with app and two false flags, add "com.example.notes" labelled Notes and "com.example.mail" labelled Mail inside runBlocking, and then write is_first_run false to prefs with commit. The second test also calls updateWidgets inside that same runBlocking, adding a FolderWidgetEntity named Work. Apart from that, the two setups match.

I'll pull the shared part into a private helper in the test class that returns the repository, named for what it builds: a dock of Notes and Mail. Both tests already use repo later, so returning it keeps them working. In the widgets test, the runBlocking block should shrink to the updateWidgets call only. That call comes after the apps are added, which matches today's order. The prefs commit now happens before the widget update instead of after it. This should be harmless, because openEditDock runs only after both are done. I considered a JUnit @Before, but the other tests in the class need different or empty docks, so a helper called on purpose fits better. I'll put it near the other fixture helpers such as installNotes.

What the tests check stays the same. The drag test still finds the Mail tile and expects it to move first. The other test still clicks through the Widgets and Primary tabs. Both should pass exactly as before. Nothing outside this test class needs to change.